The create-group screen shows several short toast messages: when the group name or description runs past its length limit, when the name or description is left empty on submit, and when the group is created successfully. Each call gives its duration as a bare literal 0, so a reader cannot tell what the number means without looking it up. The calls should state their intended short display duration by the standard Android name. That makes the intent obvious and keeps these calls consistent with normal Android usage. What the user sees must not change.

In this fragment, four places call CustomToast.makeText with a third argument of literal 0. Two are in the text watchers on groupNameEdit and groupDescEdit. These fire when the lastText length comparison says characters need trimming. They show the string behind resource id 2131230840 or 2131230839, then delete the overflow and reset the selection. The third is in the submit path when TextUtils.isEmpty is true for groupName or groupDesc. The fourth is in onActivityResult after a successful creation, just before getActivity().finish(). Literal 0 is the value of Toast.LENGTH_SHORT, so every one of these is already a short toast. The number just doesn't say that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the same value, so runtime behaviour stays as it is. It also assumes CustomToast.makeText takes its duration as an int, as the existing 0 arguments suggest, so the call sites should compile without other changes. That signature still needs a quick look. I could add a constant inside CustomToast or in this fragment instead, but the framework constant is the name Android developers already know. It also matches what CustomToast probably hands to the real Toast underneath. I'm leaving the raw resource ids 2131230840 and 2131230839 alone, even though the other calls use named R.string entries. Changing them would mean mapping ids to names, which is outside this cleanup. The delete, setText and setSelection logic around the trims, the empty-field check and the success flow also stay untouched.

No edge cases arise, because the value is the same. If there is a test, it should check that the toasts still show with the short duration and the same text in each of the four cases. It should also check that the trimming still cuts the text back to the allowed length.